Several Robolectric UI tests spell out long fully qualified class names inline, such as MapView in the traffic-toggle test. Some also repeat the lookup of the latest popup window in more than one place. This makes the tests noisy and hard to read. Tidy them so that the types read cleanly, without changing what any test asserts.

In CarLocationTest, firstTrafficTapShowsTraffic casts the view found at R.id.bmapView to com.baidu.mapapi.map.MapView, written out in full inside the assertion. That makes the line long and awkward. Nothing here clashes with another class named MapView, so I can import com.baidu.mapapi.map.MapView next to the other imports and use the short name in the cast. The behaviour is the same: it still taps tv_land and asserts that getMap().isTrafficEnabled() is true.

The same cleanup runs through the sibling tests. EnergyTest gets imports for TabLayout, Fragment and FragmentActivity. SurchargeTest and ReviewedStaffTest drop their own latest-popup-window lookups and call a shared MaintenanceTest.popup() instead. That helper probably needs a check that it is static and visible from those classes. No new test is needed, because the existing assertions already pin the behaviour down. The only risk is a compile-time name clash, and the build would catch that.